The class routine timeline breaks on devices whose default language is not English. There, parsing routine times such as "09:30 AM" fails because the AM/PM marker does not match the local one. Times should parse correctly whatever the device locale is.

getTimeInMillis builds a SimpleDateFormat with the pattern "hh:mm a" and no locale, so it uses the device default. The "a" field then expects that locale's AM/PM strings. The time strings fed to it probably carry English "AM"/"PM", so on a device set to another language parse throws, and the method passes that exception up to its caller. Only the relative order of the results matters, according to the doc comment.

The fix is to pin the formatter to Locale.US, which needs the Locale import, and to update the doc comment to say the marker is read in the US locale. I could catch the error and retry with other locales, but the input format is fixed, so one explicit locale is simpler and behaves the same everywhere. The Calendar still uses the default time zone, which is fine for comparing times with each other. A test should set the default locale to a non-English one and check that "09:30 AM" parses and sorts before "01:15 PM".